The generated mojo struct bindings, VkLayerProperties among them, call Decoder and Encoder through one- or two-letter method names such as c(), d(), x(), K(), a(), N(), j() and l(). The struct's own serialization entry point is also called a(). This makes the field layout and the encode/decode symmetry very hard to read or review. The bindings should call these methods by descriptive names that say what each call does.

Today decode() bumps the decoder's stack depth with c(), reads and validates the data header with d(g), and takes the version from .b. It reads the string at offset 8 with K, the ints at 16 and 20 with x, and the string at 24 with K, then lowers the depth with a() in a finally block. The encoder side, itself named a(Encoder), gets a sub-encoder with N(h), then writes strings with l and ints with j at those same offsets. The names hide meaning but not behaviour. The fix is a pure rename: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, readString, decreaseStackDepth, and on the write side encode, getEncoderAtDataOffset and overloaded encode calls. Offsets, the false nullability flags and the try/finally shape all stay as they are.

Renaming only this file would break the build. The Decoder, Encoder and DataHeader classes, the Struct base method, and every other generated struct probably all need the same update at once. ColorSuggestion, VkExtensionProperties, TextSuggestion, WorkerOptions and the rest follow the identical pattern. Some comments still say a(Encoder) or decoder.a(), so those probably need a look too. A test should round-trip a VkLayerProperties through encode and decode and check that c, d, e and f come back unchanged, showing the wire layout did not move.